The WebViewErrorForAuth serializer is hard to read and maintain. Its descriptor, its element registration, its empty type-parameter array and its String and Boolean element serializers are all referenced through short, unclear names such as Ce.g0_2, Ce.s0_2.a and Ce.g_2.a. A reader cannot tell from the code what any of them is.

These pieces should be written in terms of the kotlinx.serialization building blocks they correspond to, so the serializer reads like ordinary serialization code. Its behaviour must not change: the same element names, order, optional flags, encoding and decoding. The sibling analytics serializers need the same treatment.

Today WebViewErrorForAuthSerializer implements Ce.D_2<WebViewErrorForAuth>. It builds its descriptor with Ce.g0_2 and registers ten elements through j(name, true), from auth_type through eventName. It returns Ce.h0_2.a from typeParametersSerializers. It uses Ce.s0_2.a wherever a String element serializer is needed, and Ce.g_2.a at index 8 for uri_is_null. That element is written with output__.h, which fits a Boolean. The shapes match kotlinx.serialization's generated-serializer pattern: a descriptor built with the serial name, the owner and an element count; elements registered with an optional flag; an empty array for the type parameters; and the builtin String and Boolean serializers. The names just don't say so, and that makes the index and bitmask comments hard to check against what the code actually uses.

My plan is to name these pieces for what they are. The object becomes GeneratedSerializer<WebViewErrorForAuth>. The descriptor field becomes a PluginGeneratedSerialDescriptor built with the same serial name, this, and 10. Each j call becomes addElement with the same name and the same true flag, in the same order. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Every Ce.s0_2.a becomes String.serializer() and Ce.g_2.a becomes Boolean.serializer(). That covers childSerializers, the u calls in decode branches 2 through 7, and the k calls in serialize for elements 2 through 7.

I am deliberately leaving the other unclear names alone for now: Ae.f_2 as the getDescriptor return type, ye.a_2 in the array types, ze.a_2.a as the nullable wrapper, and the decoder and encoder methods such as u, k, s, h and x. Renaming all of those at once would widen the change across files I haven't checked. Keeping this step to the descriptor, the empty array and the primitive serializers gives a mechanical substitution that is easy to review. The remaining names can follow in a later pass once I've confirmed what each maps to.

One catch is visibility. PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY and GeneratedSerializer live in kotlinx.serialization.internal, and some of them are internal to the library. The file therefore needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), with a short comment saying why. It also needs imports for those three and for kotlinx.serialization.builtins.serializer, which provides String.serializer() and Boolean.serializer(). Calling String.serializer() inline at each site instead of caching it is fine, since the builtin probably hands back the same shared instance each time.

The same substitution has to happen in the sibling serializers, using the same suppress header and imports:
- LogUIDAuthSerializer, which builds its descriptor in an init block and caches the string serializer in a local.
- PopupEventSerializer, which has 11 elements, with event_type registered as non-optional.
- UserInfoEventSerializer, which has 15 elements.

In each, the optional flags must carry over exactly, especially the false on event_type. The remaining serializers in this package probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged:
- The descriptor reports the serial name "sid.sdk.global.analytics.models.AnalyticModels.WebViewErrorForAuth", ten elements in the listed order, and all of them optional.
- Round-tripping a fully populated WebViewErrorForAuth gives back an equal value.
- Elements 3–7 that are null, and a false uriIsNull, are left out of the output unless x(desc) returns true.
- Decoding input that omits the optional fields still yields the defaults.